The online evaluator's feed override names its parameters length, buffer and offset, but the interface's contract is feed(type, data, size). The first argument is really a type and the third a byte count, which makes the code misleading to read and maintain. The parameter names should match what the values actually are.

In ZybOnlineEvaluator.feed, the parameter called length is only compared to zero as an early-return guard, and the one called offset is passed to Arrays.copyOf as the number of bytes to copy. An existing comment even says the contract is feed(type, data, size). So the names contradict both the interface and how the values are used. Someone reading copyOf(buffer, offset) could easily "fix" it into a slice that starts at an offset, which would break the upload. I'm renaming the parameters to type and size rather than adding more explanatory comments, because the names should carry the meaning themselves.

Behaviour stays the same. The zero check now reads type == 0, the copy still takes the first size bytes and posts them as msg.obj on message 1, and the null and quit guards are untouched. ZybNativeEvaluator.feed has the same naming problem, so I'll rename index and offset to type and size there and drop its now-redundant comment. It's a rename only, so no new test is needed beyond confirming that feed still posts a copy of exactly size bytes.